On the registration screens, the "get code" button stays clickable after a tap until the server has sent a code and the countdown begins. A user who taps several times, or taps while the uuid or code request is still pending, starts duplicate requests and may get several SMS messages. The button should lock as soon as a valid request starts. It should unlock again if that request fails, so the user can retry.

Right now the click handler checks that the trimmed phone text is exactly 11 characters. It then calls mServiceClient.uuid, and on code 0 it calls getCode. Only when getCode succeeds does the handler post UPDATETIME. The countdown tick is the first place that calls getCode.setClickable(false). The comment in handleMessage says as much: the button becomes unclickable only on the first tick. So for the whole time both network calls are in flight, the button still takes taps, and each tap starts another uuid-then-getCode chain.

I'll disable the button at the start of onClick, inside the 11-character branch, so a rejected phone number doesn't lock it. Locking it means every exit path that doesn't start the countdown has to unlock it again. That covers the non-zero uuid reply and the uuid onFailure, plus the non-zero getCode reply and the getCode onFailure. The success path stays as it is. The tick keeps calling setClickable(false) on every pass, and the last tick re-enables the button. I'll update the handler comment to match. The sibling activities with the same flow need the same fix. A test should check three things: the button is unclickable right after a valid tap, it is clickable again after each of the four failure outcomes, and a short number leaves it untouched.